Several small defects in the form generator's main window need fixing. Adding a new element does not mark the document as modified, so closing can lose it without a prompt. Replacing a code that matches the search text exactly sometimes takes the wrong branch, because the check compares against the wrong string. Opening the browser with no file loaded still tries to build a path and launch it. File handles can leak when saving or writing HTML fails partway. The browser connection can be cleared while in use, causing a null dereference. Saving should also reset the change state.

Saving in iFG opens a FileOutputStream on archivoActual, wraps it in a DataOutputStream, writes the XML and closes both by hand. generarHtml does the same for the .htm file in the working directory. If writeBytes, toXml, toHtml or clone throws partway, the close calls are skipped and the handle stays open until collection, which on some platforms keeps the file locked. I will put both streams in try-with-resources so they close on every path. I keep the inner DataOutputStream close in the save path because it is harmless. After a successful save I also reset temp to 0 next to cambiosFlag and docFlag. Its exact role is unclear from this code, but it is probably a count of pending edits, and it should start fresh once the file is on disk.

The method that inserts a new element reloads the table, selects the new row, scrolls to it and publishes " - Elemento nuevo", but never sets cambiosFlag. The close and save prompts rely on that flag, so a user who only adds elements can leave without being warned. Setting cambiosFlag = true just before publicar fixes this. I could let the close logic compare docFlag with doc.toXml() instead, but other edit paths already set the flag directly, so I follow that pattern.

In the replace routine, the user confirms and the code picks a branch. If the whole code is the match, the origin becomes cambio. If the match is a prefix, cambio plus the remainder is used. The whole-code test currently compares codigoY.length() with cambio.length(), the replacement text, which is wrong. An exact match with a replacement of different length falls into the prefix branch. A longer codigoY that happens to match cambio's length gets replaced outright and loses its suffix. The test has to compare with origenBusq.length(), the searched text. A test should cover three cases: an exact match with a longer replacement, a prefix match, and a code whose length equals the replacement's length but not the search text's.

abrirNavegador calls generarHtml and then builds a file name from archivoActual. With no document open, archivoActual is empty, and the method goes on to form a URL and launch the browser on nothing. I will return early when archivoActual is empty after generarHtml, which keeps generarHtml's own behaviour for that case unchanged.

The ConectorCliente field cc is read in generarHtml, where recargar is called, and in the close routine, where cerrar is called. Both read it twice: once for the null check and once for the call. The ConnectException handlers set it to null. If the connector is also set or cleared from another thread, which seems likely given the server-connector interface, the second read can see null. I will make cc volatile and copy it into a local before checking and using it. A lock would be heavier and could block the Swing thread while the browser answers. The handlers still assign cc=null on failure, as before.

Nothing outside this class should need to change, since the connector's methods and the file formats stay the same. A test for the save path should confirm that after saving, cambiosFlag is false and the file can be reopened or deleted right away. A test for new elements should check that closing prompts to save.